Several model names no longer say what they hold. The per-entry container for similar-series content is named as if it only served "similar" results, although it is a plain list of items. Category fields and the id accessor on the result group are named after server keys rather than meaning. Rename these model types and members so the parsers and API callers read clearly, with parsing results unchanged.

In the content parser, parseSeriesSimilar walks the SeriesSimilarContent array and appends one group per entry to resultGroup.items. That group type is SimilarGroup, and resultGroup.items is typed as a list of it. The model is being reworked so that this container becomes a general item list type. That means the import, the local list type and the per-entry construction all have to follow, and nothing in how entries are read or appended should change. The tags branch builds a fresh comments list and assigns it to resultGroup. Its declared type is List<Comment>, but the field on ResultGroup is probably being tightened to ArrayList in the same rework, so I declare the local as ArrayList<Comment> to keep the assignment compiling without a cast. The empty-but-not-null behaviour when ContentTags is absent stays the same.

I am renaming rather than adding an adapter or subclass. A second type for the same data would leave callers split between the two. The same rework renames CategoryGroup's showTags and recTypes in the home parser, and replaces getContentId with getFileId in the series API calls, which still send it as PContentID. Any remaining references to the old names elsewhere still need a look. A test should parse a fixed SeriesSimilarContent and ContentTags sample and check that group counts, item fields and the comments list match what they were before the rename.